The logout flow exists only as the suspend function sessionLogoutTask. Java call sites cannot launch it as a coroutine: they need a class they can construct with a null continuation and then launch. The Java side needs that entry point so logout can be started from Java like the other background tasks.

Right now sessionLogoutTask is an internal suspend function that calls finishLogout with the repository, callbacks, context and all the MutableState holders. Kotlin callers can launch it directly. Java needs an object it can construct and hand to a coroutine launcher, and a bare suspend function gives it nothing to construct. Several sibling tasks need the same thing: the meter CSV export, maintenance create, booking saver, guest terms and expected arrival. For consistency I'll use their shape here: a small class that implements suspend (CoroutineScope) -> Unit and whose invoke just forwards to the existing function.

The constructor has to match the parameter order the Java side passes. That order starts with the continuation, then busy, statusText and so on down to repository. Apart from the leading continuation, it matches the order of the function's own parameters, so every field maps to the function by position. The continuation is accepted but ignored, and the CoroutineScope argument to invoke goes unused. A test should launch the class and check that it produces the same state changes, and the same onLoggedOut call, as calling sessionLogoutTask directly.